The item click and long-click handling on RecyclerView lists calls an unclear, short-named method, `cR`, to get the tapped row's position. Similar short-named RecyclerView calls appear elsewhere in the project. Taps and long presses should report the row's adapter position through the public RecyclerView API, so the code reads clearly and keeps working with the support library in use.

`ItemClickTouchListener` uses a gesture detector whose `onSingleTapUp` and `onLongPress` callbacks find the child view under the touch point. If that view exists and a listener is registered, they call `onItemClick` or `onItemLongClick` with a null parent, the view, a position and `getChildItemId(childView)`. The position comes from `recyclerView.cR(childView)`, which is unclear and probably not part of the public RecyclerView API, so it is fragile and hard to read. The public call that returns a child's position is `getChildAdapterPosition`. I'm choosing it over `getChildLayoutPosition` because listeners index adapter data with the position, and the adapter position reflects pending updates.

Edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while a view is being removed or animated. Listeners should probably check for that before indexing, and I still need to look at them. The null checks on `childView` and on the listener stay as they are. Other callers need the same treatment, such as `recyclerView.a`/`b` for adding and removing item touch listeners and decorations. A test should tap and long-press a row and assert the listener receives that row's adapter position and item id.